Older callers still reach for a set of helpers on the app's `Utils` companion that no longer exist there: a dp-to-px conversion, reading a manifest meta-data value, the push binding flag, the stored push log text with its in-memory string, and an asset-weight calculation. Those call sites fail to compile. The helpers need to be available again with the names and call style those callers already use.

Today the `Utils` companion only carries the notification-related logic around `DyNotificationBean`. Callers elsewhere, probably Java code given the static call style, still use `Utils.Dp2Px`, `getMetaValue`, `hasBind`, `getLogText`, `logStringCache` and `calculateAsset`. I want to restore these as `@JvmStatic` and `@JvmField` members so the existing calls resolve without being rewritten. The alternative is to move every caller to a shared utility such as `SmartUtil.dp2px`, which would touch many more files. Other modules are being adapted to their callers in the same spirit, through plain-function forms of extensions and matching generic types.

Edge cases: `getMetaValue` returns null when the package lookup throws `NameNotFoundException`, and also when metaData is absent. Both prefs readers use the "push" preferences file, and `getLogText` falls back to an empty string. Dp2Px rounds by adding 0.5. Tests should pin that rounding, the percent division in `calculateAsset`, and the defaults when the prefs keys are missing. I still need to check that those key names match what the writer side stores.